On the folder course tabs screen, the description text at the top shows up as raw markup whenever `describe()` returns HTML. Tags appear as literal characters instead of formatted text. The description should render as formatted HTML, consistent with how rich text is meant to look to users.

Right now FolderCourseTabContentsActivity builds a vertical LinearLayout, creates a plain TextView and calls setText(describe()) on it. Any HTML in that string is shown as literal text. I want the text rendered, so I'll pass the string and the view to HtmlTextLoader.render from app.html instead of setting it directly. The project probably already has this shared loader, and using it rather than calling Html.fromHtml inline keeps HTML handling, including any image or link loading, in one place. How it deals with null or empty input still needs a look.

The rest of the layout stays the same: the text view is still the first child added, followed by the adapters. A test should check that tags in the description are not visible as literal characters. Other tests that navigate view hierarchies in related screens are also being adjusted, so I'll make sure they still find the right children.